The DAO implementations, SubCatStoryDao2 among them, write coroutine and Flow types with short opaque names such as f_2, d_2, m_2 and l_2 from packages jw, nv, kv and vv. The Kotlin types behind them are Flow, Continuation, Unit and Function1. Readers can't tell what these signatures mean, and it is hard to match them against the Kotlin DAO interfaces. The signatures should use the real Kotlin types so the Java code is readable and maintainable. Behaviour must stay the same.

Right now observeSubCatStories returns f_2<List<SubCatStoryEntity>>. clearAndInsertEntities takes a d_2<? super m_2> completion and passes RoomDatabaseKt.withTransaction an anonymous l_2 whose invoke casts its argument to d_2. That argument is then handed to SubCatStoryDao.DefaultImpls.clearAndInsertEntities. Going by how they are used, f_2 is the flow type, d_2 is the continuation, m_2 is Unit and l_2 is a one-argument function. Why the short names were picked is unclear. The fix is to import kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1 and use them in the signatures, the anonymous class and the cast. I'll switch the imports rather than fully qualify each use, since the other DAO files mostly take the same import-based approach. The query-building code with one placeholder per type, the transaction comment and the call into DefaultImpls stay as they are.

These overrides have to match SubCatStoryDao exactly, so the interface and the withTransaction signature must use the same Kotlin types. If they don't, the @Override annotations stop compiling. The renaming has to be done the same way in EvtaNexDao2, FeedCategoryDaoImpl and CysaTraDaoImpl. CysaTraDaoImpl also uses c_2, which maps to ContinuationImpl. I still need to check the other files for leftover references. The main check is that the project compiles. A test should confirm that clearAndInsertEntities still replaces a category's rows in a single transaction, and that observeSubCatStories still filters by catId and the given types.